Fragments such as the category, guide and finance screens, and the home tab, misbehave when their view is destroyed and rebuilt, as it is on return from the back stack. Inner pagers may lose their pages, and the logout listener may register twice. Tests should catch this.

The shared test base class has helpers for clicking, awaiting toasts and idling the main looper. None of them can put a fragment through the destroy-view/create-view cycle that a back-stack return causes. Code that runs in onCreateView is probably where the bugs live, for example a ViewPager adapter built once, or a receiver registered without being unregistered. The tests never see that code run a second time. I want one helper that any test can call on a support Fragment it already holds. Detaching the fragment and then attaching it, each with commitNow, tears down the view and rebuilds it synchronously, so assertions can follow right away. The fragment instance and its state stay alive. Recreating the whole activity would be heavier, and it would not match a back-stack return.

The tests should check after the rebuild that the inner viewPager adapter still reports 2 pages and that the list content shows again. For home, only one receiver should answer the "logout" intent. The fixes themselves live in the fragments and still need a look.